Report classes call ReportFactory for two jobs: loading a report template by name, and stamping the company logo on the report. Those static helpers should sit behind a name that says they are helpers. Every report, starting with WorkorderReport, should still build the same output.

Right now WorkorderReport.createReport loads its template through ReportFactory.loadReport(getTemplateName()). It then sets a TableDataFactory over a copy of tableModel and applies parameters. After that it calls ReportFactory.setReportLogo before applyTitle. The problem is naming. These are static utilities shared by every ReportDefinition subclass, and calling them a "factory" is misleading.

I'm moving both calls to ReportHelper and keeping the method names and signatures the same. That way each call site only swaps its class qualifier. The order stays as it is: the template load comes first, the logo comes after applyParameters, and applyTitle runs last.

The same swap has to happen in every other report: BuildingListReport, TenantListByBuildingReport, the AccountEntries* reports and the rest. If any caller is left on ReportFactory, it will probably break once the old class goes away. I also still need to check the imports in each of these files.

A test should load a workorder template through the new helper and confirm the logo property still gets set. It should also confirm the title is applied after the logo.